Phrase is declared final, so other code cannot subclass it. It also leans on helpers with cryptic names (f5.M, ll.w0, fl.M0, gl.u0) to flatten nested phrases and to format arguments, which makes its logic hard to read. It should be open to subclassing and use the project's readable collection helpers, with unchanged output.

Phrase holds a ReportMessage key and a list of args. flatten() starts from a one-element list holding the phrase itself, gathers the args that are Phrases, flattens each, appends the results into one list, and joins that list onto the first. format() presizes an ArrayList from the size of args and formats nested phrases recursively. The calls f5.M, ll.w0, fl.M0 and gl.u0 tell a reader nothing. I am swapping them for AppUtils.singletonListOf, CollectionUtils.addAll, CollectionUtils.plus and CollectionUtils.sizeOf, which other code is already moving to. I also drop final from the class so callers can extend it. The methods stay final, so subclasses cannot change how flattening or formatting works.

Still to check: that each new helper behaves exactly like the old call. plus must keep order, with the receiver first and then the nested results. sizeOf only sets the starting capacity, but it must accept any Iterable. A test should pin down the depth-first order of flatten() on a nested phrase, and that non-Phrase args are left out. It should also check that format() output for a nested phrase stays the same.